When the user confirms ending a session, the permission dialog's click handler starts the coroutine that finishes GPS live tracking through calls with opaque names that nobody can read. It should use the standard coroutine-launch and ViewModel-scope APIs so the handler is clear and easy to maintain.

Today the dialog listener starts FinishGpsLiveTrackingSessionCoroutine with c2.a_2.N(a9.a_2.z(viewModel), null, ..., 3). The names are unclear. The shape probably matches launch on the view model's scope, with the default context and start, and the trailing 3 a defaults mask. Another click dispatcher already pairs ViewModelKt.getViewModelScope with the same call. That supports reading a9.a_2.z as the viewModelScope getter.

I'll call BuildersKt.launch directly, passing getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add the four imports. Spelling out the defaults is more faithful than relying on a synthetic defaults overload. The view model and the FinishSessionAction.INSTANCE mode stay as they are. I'm applying the same rewrite to the sibling click and action listeners, so all the tracking handlers read alike. A test should check that confirming the dialog still launches the finish coroutine on the view model's scope.